The pros-and-cons bottom sheet has several lifecycle problems. Its style is set too late to take effect reliably. Its content is rebuilt every time the sheet returns to the foreground, not once per view. The companion object holds the host activity strongly, which can keep a destroyed activity in memory. The embedded video player is never released when the view goes away, so it can keep resources alive after the sheet closes. The sheet should look right from the first frame, fill its content once per view, and leak neither the activity nor the player.

Right now `setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle)` is called inside `onCreateView`. For a `DialogFragment` that is too late, because the dialog is built with its theme before the view is inflated. `populateContent()` runs in `onStart`, so every stop/start cycle rebuilds the summary, pros, cons and tags, for example after the app comes back from the background. `onDestroyView` only calls super, so `playerView` outlives the view it was found in. The companion keeps `activity` as a plain static `AppCompatActivity?`, which pins the activity after it is destroyed.

The fixes each follow the fragment lifecycle. I move `setStyle` into `onCreate`, the documented place for it. I move `populateContent()` into `onViewCreated`, so it runs once per inflated view and the views it fills already exist. `onStart` keeps only the window setup, which needs the dialog window, and the class doc should say `onViewCreated` rather than `onStart`. In `onDestroyView` I release the player and clear `playerView` before calling super. That way the release happens while the view is still attached, and a later recreation finds the view again in `onCreateView`.

For the activity I could drop the static altogether and use `requireActivity()`. But `create`, `showDialog` and other code in this class probably read `ProsAndConsDialog.activity`, possibly after process recreation when no instance holds it. So I keep the same property name and type and back it with a `WeakReference` through a getter and setter. Callers stay unchanged, and a collected activity just reads as null, which the existing `?.let` in `showDialog` already handles. Any other callers that assume non-null still need a look.

Edge cases: if the fragment is recreated after a configuration change, `setData` fields are lost no matter where population happens. That stays as it is. A test should check that content is filled after the view is created and not filled again after a stop/start cycle. It should also check that the player is released and nulled on view destruction, that the dialog uses the no-title style, and that the companion no longer returns the activity once it is gone.